After an article list loads, or reloads after a pull to refresh, it should open at its first row. The paging test only checks that the first title appears somewhere, so a list that opens scrolled down could pass unnoticed.

In `pagesToTheEnd` the test waits up to 10000 ms for `host.row("$title 1")` to be non-null, then pages through. That checks that a row with the first title gets bound somewhere. It does not check that the list starts at its top. After the first pass, `pullToRefresh` is called while the recycler still sits where the scroll to 100 left it. A real pull only works when the list is already at the top. So the second pass does not show whether the refreshed list opens at its first row or keeps the old scroll position.

I'll wait until `host.articles().size == 100`, meaning the first page has loaded, then call `host.idle()`. Then I'll assert that child 0 of the recycler holds "$title 1". That pins the top position rather than just the row being present. Before the refresh I'll scroll to 0 and idle, so the pull starts where a user's would. The list code elsewhere probably needs a look to make sure a refreshed list starts at the top.